The game's GL view keeps rendering while the activity is paused, and it doesn't rebuild itself cleanly on return. Also, every hardware key is swallowed, so volume and other system keys do nothing in the app. Pausing and resuming should behave correctly, and keys the game doesn't use should work normally.

Right now onPause stores the status message and switches timerActions.statusMessage to 47 when the menu isn't in use. onResume puts the saved message back. Neither method tells mGLSurfaceView about the lifecycle change, so the GL thread keeps going in the background and may come back with a lost context. GLSurfaceView expects the activity to forward both calls. I'm adding mGLSurfaceView.onPause() before super.onPause() and mGLSurfaceView.onResume() before super.onResume(). The existing status-message handling stays exactly as it is.

onKeyDown passes every key to controls.solidButtons and then always returns true, which is why volume and other system keys never take effect. Returning false for everything would be the wrong fix. Back (4) and menu (82) are probably used by the game's own menu, and passing back through would finish the activity. So I return true for those two codes and defer to super.onKeyDown for the rest. A test should check that volume keys change the volume and that back and menu don't close the activity.